The trip fragments decide which group view to show (no trip, trip list, not logged in, needs network) by passing bare integers like 140, 141, 142 and 143. The same kind of magic number appears elsewhere too: login-origin codes sent to the login screen and the version-update group codes. Readers have to rely on comments to know what each number means, and a typo compiles silently. We want these states referred to by meaningful names everywhere they are set or checked, with no change in behaviour.

Right now setActiveGroup in TripSuggestFragment hides mGroupNoTrip, mGroupHasTrip and mGroupNeedNetwork and then switches on 140, 141 or 143 to make one of them visible. Its callers pass 143 from the sync OnError callback and, after rebuilding mPlansDatas from getFullContentPlan, pass 141 when the list is non-empty and 143 when it is null or empty. Some of the comments exist only to explain what these numbers mean. TripMyFragment does the same thing with a fourth state, 142, for the not-logged-in group.

Both fragments implement the shared group-switching interface, so I plan to give these states names there. The bare literals become SHOW_TRIP_NONE, SHOW_TRIP_LISTVIEW, SHOW_NOT_LOGIN and SHOW_NEED_NETWORK in both classes, and each class uses the names without a prefix. The names must be compile-time constants so they can still serve as case labels. Their values stay the same, so anything else that passes a raw number probably still works. That should be checked. One quirk has to survive as it is: this fragment shows the need-network group for an empty list as well as for a real network error. I keep that and reword the comment in terms of the names. The fallthrough also stays: any value outside the three named states leaves all groups hidden.

The same cleanup applies to the login-origin codes passed to UILoginMain.createIntentFromActivity and switched on in UILoginMain. These get names on MemberHelper. The version-update active-group codes get names on UIVersionUpdateCheck. A test should confirm that each named state still makes exactly the same group visible as before, and that the empty-list case still shows the need-network group.